The insurance detail list adapter keeps its row data in a private field whose name is misspelled, as "deatil" instead of "detail". That misspelling is repeated in every row that shows pension, medical, unemployment, work-injury, maternity and housing-fund amounts, and in the comment explaining where rows get their values. It makes the code harder to search and read, and it tends to get copied into new code. The wanted outcome is the correctly spelled name everywhere in this adapter, with exactly the same behaviour on screen.

Right now `InsuranceDetailAdapter` holds a `WuXainDetailDate` in a private field called `deatilData`. It starts as an empty default instance, and the constructor replaces it with the `data` argument. `getView` reads it for rows 1 to 6. Each of those rows sets a label, formats the person and company amounts with `Utility.formatDoubleTwoDecimals`, and formats their raw sum for the total. The comment in `getItem` names the field too, explaining why `getItem` returns a placeholder. The misspelling appears in every one of these places.

The cause is simply a typo in the declaration that spread to every use. The field is private, so the rename stays inside this class. No caller outside the adapter can refer to it, and nothing else in the project should need to change for this field. I want to change the declaration, the constructor assignment, every getter call in cases 1 through 6, and the `getItem` comment in one go. Leaving any of them would break compilation, or in the comment's case would leave a stale name behind.

The type name `WuXainDetailDate` is also oddly spelled. I am not touching it here. It is a class that is probably used by whatever builds the data and passes it in, so renaming it would spread well beyond this adapter. It deserves its own separate change. The same goes for the constructor's `data` parameter, which is already clearly named.

The same kind of cleanup belongs in `ApplyRecordQueryClickListener`, where a local `Intent` is named `queryItent`. It is a local variable, so renaming it to `queryIntent` is also self-contained. Its flag, its target class, each extra and the `startActivity` call keep the same arguments. The other branch already uses `applyIntent`, so the two names will then match in style. Doing both typos together keeps the spelling fixes in one place, and neither one changes behaviour.

I also need to keep behaviour identical. The rename must not reorder or alter any expression. The work-injury row adds company before person, while the other rows add person before company. Double addition gives the same result in either order, so I leave that expression's structure exactly as it is and only change the field name inside it. The row labels, the order of cases, and the null-handling contract described in the constructor's Javadoc all stay as they are. If a caller passes null, it still fails in the same way it does now. Nothing about the empty default initialiser changes either.

For verification, the main check is that the project compiles and no reference to `deatilData` or `queryItent` remains. A search for both misspellings should come back empty. A test around the adapter should build it with a `WuXainDetailDate` holding distinct person and company values for each category. It should then confirm that rows 1 through 6 show those values formatted to two decimals, and that each total equals the formatted sum of the raw values, not a sum of two rounded strings. For the click listener, a test with an apply type of "0" and a param type other than "3" should confirm that the started intent still targets `QueryApplyStateActivity`, carries the same extras with the same keys, and has the new-task flag. With param type "3", it should confirm that the callback is invoked instead.